The BNPL (pay later) option model in the payment details is a class named just `c`, with fields `d`, `e` and `l` holding the title, bank code and additional charge. That makes the BNPL fee lookup, checkout mode list and parceling code hard to read and easy to get wrong. Give the class and these three fields descriptive names, and keep behaviour and parcel order exactly the same.

Kind 18 in `MultiParcelCreator` builds a `com.payu.india.Model.c`. It reads nine strings into `d` through `l` and then the booleans `m` and `n` as bytes, and `newArray` returns a `c[]` for that kind. The class's own doc comment already says what `d`, `e` and `l` mean. The other letters have no stated meaning, so I rename only the class and those three fields, to `BnplOption`, `title`, `bankCode` and `additionalCharge`. I leave `f` through `k`, `m`, `n` and `o` alone rather than guess at names for them.

The read order in the creator must still match `writeToParcel` string for string, so I only swap names and never reorder anything. Every place that uses the class has to follow the rename: the BNPL loop in `l` that matches on the bank code and parses the charge, the mapping into `T` in `CheckoutApiLayer` and the "Pay later" mode list, and the helper and parcel tests. Other references probably exist and still need a search. The round-trip test over kind 18 should show that title, bank code and additional charge come back unchanged. The charge lookup test for LAZYPAY should still resolve a charge of 4.